The offer detail info items no longer build against the updated shared base utilities. The string-formatting helper and the span-highlighting helper have changed how they are called, so the promotion period text and the participating-merchant text in InfoViewItem fail to compile. Bring these call sites in line with the current helper signatures so the module builds again. What users see must not change: the same date range text, the same merchant wording, the same bold names, and the same clickable regions.

InfoViewItem builds several pieces of text. The promotion period item converts the start and end epoch seconds to local date-times, formats both with the "v5_offer_detail_promotion_period_date_format" pattern, and inserts them into the "v5_offer_detail_promotion_period_time_range" template through a standalone safeFormat(template, args...). The merchant items make a Spannable from either one merchant name or a "first name plus N others" string. For the multiple-merchant cases they use the same standalone safeFormat with the "v5_offer_detail_participanting_merchant_for_multiple" template. They then call toHighlightedSpannableString, passing the target text and an arrayOf<ParcelableSpan> holding one CustomTypefaceSpan in Roboto bold, and after that toClickableSpan.

The base utilities these calls rely on have moved to a different shape, and the neighbouring modules are being adjusted for the same move. In the dialog manager, toHighlightedSpannableString is now called on the string receiver with the span passed straight in, not as an array. So the span parameter is probably a vararg of ParcelableSpan now, not an Array. Passing the array as a single argument would then be a type mismatch. safeFormat probably follows the same pattern and has become an extension on the template String. The standalone form likely no longer resolves.

I see two ways to fix the highlighting calls. I could put the CustomTypefaceSpan in directly, as the dialog manager does. Or I could keep arrayOf and apply the spread operator. I'm going with the spread: it is the smallest change and keeps the explicit ParcelableSpan element type at every call site. Both produce the same single bold span. For safeFormat I call it as an extension on getAppString(...) with the same arguments in the same order, so firstName and secondName still fill the template exactly as before. Nothing else in these branches changes. The zero-width space appended to the second name stays as it is, so that when both names are identical each target still gets its own text. The "N others" label is still built from listOfMerchantBranch.count() minus one. The toClickableSpan calls are untouched.

Other files move with this: the offer landing title goes back to the top-level getAppString, the search adapter uses toAppString and a plain dotted call to onClickDebounce, and loadImage and the dialog and bundle constructors change their parameter names. I don't need to touch any of those here. I should still search this module for any other standalone safeFormat calls or unspread span arrays that would break in the same way.

A test should check the resulting text, not just that it compiles. For the promotion period, the formatted range must match the old output for known epoch values. For the multiple-merchant cases, the Spannable must carry exactly one bold CustomTypefaceSpan over each of firstName and secondName, at the expected offsets. That includes the case where the two names are identical and only the zero-width space tells them apart. The clickable spans must also still cover the same ranges.